The user search coroutine calls members that no longer match the current API: `UserApi.search` and the LiveData setter `i5`. The search path should use the API's named user-search call and the standard LiveData posting method. Results and the failure keyword should still reach the view model.

Right now `SearchCoroutine` gets a `UserApi` from `GsonFactory`. It sets `label = 1` before the suspending call so a resume lands in the right branch, and then calls `userApi.search(keyWord, this)`. On success it may show a toast with the response message, then pushes `apiResponse.getData()` into `searchViewModel.users` through `i5`. On failure it pushes only the keyword into `queryText`, and `users` keeps its old results. The method names `search` and `i5` are unclear, and they probably no longer match what `UserApi` and `MutableLiveData` expose. Nearby code is moving off unclear helpers in the same way, for example `ClientId.get()` and `EventDispatcher.dispatch`.

I'll switch to `searchUser` and `postValue` and keep the control flow exactly as it is. That means `label` is still assigned before the call, the suspension check is unchanged, and failure still leaves `users` untouched. `postValue` suits a coroutine that may resume off the main thread. I still need to confirm that `UserApi.searchUser` has the same suspend signature and return type. A test should check that data reaches `users` on success, and that on failure only `queryText` changes.